When the select-address screen is opened without a chosen city or coordinates, as the mall tab's address bar does after a city switch, no places ever get listed. The screen should still list nearby places once location succeeds, and the loading indicator should go away if location fails instead of spinning forever. The city search subscription should also be cleaned up with the screen.

searchPoi(true) runs after every successful location fix. When needLatLng is true, it unconditionally calls Double.parseDouble on searchLatitude and searchLongitude to build a 10000 m SearchBound. The existing comment admits that an empty string makes parseDouble throw. When the screen is launched with only mActivityType and addRessType and no coordinates, those strings are probably empty, so the search throws and nothing is listed. I'll bind the search only when both strings are non-empty, checked with StringUtils.isEmpty, and otherwise let it run unbounded in the city. That seems better than skipping the search or trying to fill in coordinates from somewhere else, because the user still gets results.

The loading indicator has a separate problem. onResume shows it and starts location, and until now it is hidden only when a POI search returns. If the fix fails, no search starts and the spinner never clears. So the failure branch of the location callback should call hideLoading, and the onResume comment should be updated to match. While I'm in this file, the city-list Observer's onSubscribe currently ignores the Disposable, and I'll pass it to addDisposable so the request is tied to the activity's lifecycle. A test should launch the activity with mActivityType 1 and addRessType 1, with no city or coordinates, and wait until mRecyclerViewAddress has children.